The text-repeater screen's listeners still refer to views by old names (inputText, repeatCountInput, outputText and similar). These probably no longer match the activity's fields, so the build breaks. Reset should keep clearing every input, option and output, using the activity's current view names.

Right now the reset listener hides the keyboard and clears the text, the repeat count and the separator. It sets the counter to "0/1000", unchecks three checkboxes, writes the output-size label with " 0 Byte" and clears the output. The fields it uses (charCountText, newLineCheck, spaceCheck, numberCheck and others) probably aren't declared on the activity under those names anymore. I'll point each one at the activity's existing field: inputEdit, repetitionLimitEdit, characterEdit, remainText, checkbox, addSpaceCheckbox, addOtherCheckbox and resultText. I won't add alias fields on the activity, because that would leave two names for one view. The behaviour and the literal label texts stay exactly the same.

The risk is in the mapping. I need to confirm which checkbox is which, and that characterEdit is really the separator field. The check listener toggles its enabled state, so that needs a look. The same renames go through the count watchers, the generate, share and copy listeners, and GenerateTextTask. A test should reset a filled screen and then check that every field is empty, the counter reads "0/1000", the size label ends in " 0 Byte" and all three boxes are unchecked.